On the search screen, if I pick one video type and then switch to another, the category picker can end up showing categories that belong to the type I picked first. This tends to happen when the newly chosen type refreshes and rewrites the categories table. The category list should only ever show categories for the video type picked last.

CategoriesDataLoader gives each video type its own loader, using LOADER_ID + type.getId(), and calls restartLoader for the chosen type. The loader for the type picked before is never torn down. It probably stays registered on the categories data. When picking "news" refreshes and rewrites the categories table, that old loader reloads too and its callback pushes stale rows into the same CategoriesListView. The list briefly, or finally, shows the wrong type's categories. Restarting only replaces a running query for the same type, so it does nothing about the old one.

I'll remember the current loader id in a field. When a different type comes in, I destroy the previous loader before restarting the new one. I only destroy when the previous id is nonzero and differs from the new one. Re-picking the same type still just restarts, and the first call has nothing to drop. Another option is reusing one fixed loader id for every type, but per-type ids are deliberate in the comment, so I keep them.

For the test, I open search and pick one type, then attach a DataSetObserver to the sp_category adapter. Then I switch to news and check that the change notifications between them included "Politics" and never "Travel".